When a Place is passed between screens through a Parcel, it arrives with its creation time, update time and total photo count missing, so they read as zero. Those values exist on the object and are lost only when it is parcelled. A Place should round-trip through a Parcel with every field intact, so screens that receive it show correct dates and counts.

Place's writeToParcel writes mDirection, mPublish and mLastView, then mAuthor, mShareImageUrl and mCount. The Parcel constructor reads the same fields in the same order, and mTimeCreated and mTimeUpdated are never written. Inside the nested Count class, only mNewPhotos is written and read, never mAllPhotos. The fields therefore fall back to their defaults on the receiving side. Because Place also implements Serializable, the fields are probably filled when the object comes from the API, and only the Parcelable path drops them.

I'll write the two longs right after mLastView and read them back at the same spot in the constructor. I'll add mAllPhotos after mNewPhotos in both of Count's methods. Parcel is positional, so writes and reads must match exactly, or every later field shifts. Nothing persists parcels, so no version handling is needed. A test should fill every field, marshal a Place into a Parcel, unmarshal it, and assert that the times, both photo counts, and the author and share URL that come after them all survive.